The word voice-info dialog misbehaves when it is reused to show a different word while it is still open. Each time a word is shown, the playback broadcast receiver is registered again, so receivers pile up and only one of them is unregistered when the dialog closes. When the new word has no evaluation result, the previous word's score, colour and phoneme rows stay on screen. Recordings made for the new word are also saved under the old word. Switching words should show only the new word's data, record under the new word, and leave no receivers behind.

Right now the method that shows a word builds a new MusicPlayBroadcast and registers it every time it runs. The dismiss listener unregisters only the receiver in the musicplaybroadcast field. So if the dialog shows a second word before it closes, the first receiver is never unregistered, and both receivers react to the voice broadcast. I'll register only when the field is null and set it back to null after unregistering in the dismiss listener. Then showing another word reuses the same receiver, and reopening after a dismiss registers a fresh one. This keeps register and unregister balanced without reworking the dialog's lifecycle.

The stale data comes from findWordEntity. Its own comment says that when nothing matches it returns null and leaves wordResult unchanged, so the previous word's result carries over to the next one. I'll set wordResult to null before the loop, so that no match means no result. After that, the score-rendering code can reach its no-result case, and today that case does nothing. In that case I'll clear mRecordScore's text, remove its background tint, and call removeAllViews on mItemLayout so the old phoneme rows go away. The later block that fills in phonemes already checks that wordResult is not null, so it is not affected.

The record entity has the same problem. wordRecordEntity is created once per dialog and its word is set only then, so a recording for a new word would be attached to the old word. I'll create a new entity when the field is null or when its word differs from the current word. Recordings made again for the same word still go to the existing entity. word should not be null at that point, since it is used to play audio earlier; that is worth a quick check.

Tests should cover three things. Showing two words in a row and then dismissing should leave no receiver registered. Showing a word with no result after one that had a score should leave the score blank, untinted, and with no phoneme rows. Recording after switching words should create a record whose word is the new one.